When unbilled transactions are disabled, the credit card transaction screen shows the secondary tab bar but never selects the pending tab, so the pending view does not load and the screen looks empty. It should open on the pending transactions by default.

In the branch that sets isUnbilledEnabled to false, the code shows secondaryTabLayout, hides tabLayout, calls performClick on firstPendingButton, and then disables that button. The click listeners for pendingTabButton, settlementTabButton and firstPendingButton are only set a few lines later. So the click fires while firstPendingButton has no listener, and nothing happens. Disabling the button afterwards means the user probably cannot trigger it either. The fix is to move the programmatic click after setOnClickListener(this), and guard it on !isUnbilledEnabled so it runs only in that mode.

I prefer this to setting the listener earlier inside the branch, because it keeps all listener wiring in one place. The earlier setEnabled(false) does not matter: performClick still calls the listener on a disabled view. I should check whether isUnbilledEnabled can be false through another path, since the click would then also run there. A Robolectric test should launch CreditCardTransactionActivity with unbilled disabled and check that the pending tab content is shown.